The createHandler method in PrivacyGuard maps a permission key to the matching PermissionHandler, but its parameter and locals are named str, str2 and str3. Anyone reading it has to trace each string back to its literal to see which permission is being compared, which makes the dispatch logic slow to review and easy to misread. The wanted outcome is that the method reads clearly, with names that say what each value means, while every key still maps to exactly the same handler as today.

Right now createHandler takes a String called str and compares it with TextUtils.equals against fixed permission names. SYSTEM_ALERT_WINDOW gives OverlayPermission, PACKAGE_USAGE_STATS gives UsageStatsPermission, "permission_system_notice" gives NotificationPermission, REQUEST_INSTALL_PACKAGES gives UnknownSourcesPermission, and the value held in str2 (WRITE_EXTERNAL_STORAGE) gives StoragePermissionHandler. Inside the else, str3 holds READ_PHONE_STATE and gives PhoneStatePermission. Any key other than the exact "storage,phone-state" pair is split on commas and turned into a PermissionArray. The behavior is fine. The only problem is that str2 and str3 tell nothing about their contents, and the storage/phone-state pair check reads as an opaque concat chain.

I plan a pure rename: str becomes key, str2 becomes storage, str3 becomes phoneState. I'll leave the structure alone, including the nested else and the split null/length guard that the existing comment already calls always true. I could inline the literals or hoist them into constants, but that changes more than readability needs. Keeping the locals also means the pair comparison, storage concat "," concat phoneState, stays textually identical in what it builds. phoneState stays scoped inside the else, as str3 was, so its visibility doesn't change either.

Every rename is confined to this method, so the rest of the class and its callers need no change. Only local identifiers change, so a test can pin down that each single key still yields its handler type. It should also check that the exact "WRITE_EXTERNAL_STORAGE,READ_PHONE_STATE" key still skips the PermissionArray path, and that other comma-separated keys still build a PermissionArray.